Hints the server sends in hints.json do not behave as their "conditions" say. A section's hints are supposed to run in order and once each: first the pulse pointing at the menu button, and only after that has been seen, the lightbox with the server's page. Today the conditions a hint carries are probably never consulted before it shows, so the sequencing and the "once" rule are not enforced. I want the app to honour each hint's conditions every time its tag comes up, with a test against the stub server proving the pulse-then-lightbox flow on a section.

Right now, HintShowTask walks the hints for a tag and skips any whose hintManager.evaluateConditions(hint.showConditions) fails. CoachMark, however, has both a conditions list and a showConditions list. hints.json uses the key "conditions", so that is the field that gets filled. showConditions is probably left null for every hint the server sends. The check before showing therefore looks at the wrong list, and the rules the server wrote are probably never applied at that point. How evaluateConditions treats a null list still needs a look. Either way, a hint that depends on another having been seen, or that should stop after one showing, is not governed by what the server asked for.

The smallest fix the model itself suggests is to have the task read hint.conditions. I also want to drop showConditions from CoachMark entirely, so nobody reaches for it again. I would rather not map the JSON "conditions" key onto showConditions. That keeps two names for one idea and leaves conditions as a field that looks meaningful but is not checked at show time. I also add a short comment on conditions saying it comes from hints.json and is checked each time the hint's tag comes up, before it shows. inclusionConditions and loadConditions stay as they are. Before removing the field I need to search for other readers of showConditions.

The test has to drive the real path: a flipboard://showSection link goes through FlipboardUrlHandler, then SectionTabletActivity starts, and the stub API server supplies the section and its hints. The existing ad-page test already does that setup inline, including declaring MediaPlayerService unbindable. I pull that into a helper, openFromLink, that returns the settled activity, and have both tests use it. The stub server probably needs hints for the news topic and a /page/readingTips page. That data lives outside this test and still needs checking.

The new test, theSectionsHintShowsOnceAndThenItsLightbox, opens the News section and checks the following:
- The pulse hint's title view (R.id.pulse_hint_title) reads "Your sections" and is shown.
- After a down/up tap on the pulse container (the title's grandparent), the title view is gone from the decor view.
- Flipping forward then starts LightBoxHintActivity. Built from the next started intent, its R.id.lightbox_webview has last loaded the server's base URL plus /page/readingTips.
- Flipping back shows neither again: no pulse title in the view tree, and no further started activity.

I also save PNGs of both states through StubServerApplication.savePng, which helps with visual review.

The edge cases live in that last part and in the ordering. The lightbox must not come up before the pulse was seen, which is exactly the condition the server expresses. Neither hint may reappear when the user returns to the first page. Taking the pulse container as title.getParent().getParent() depends on the hint's layout, so if that layout changes the test has to follow. The tap coordinates of 5,5 assume the container handles touches anywhere within it.

What the test pins down is behaviour, not field names: the server's conditions decide whether and when each hint shows, and each shows once. The server is stopped in a finally block as in the other test. I assert with assertNull for the dismissed hint and the missing second activity, which needs the extra static import alongside WebView, FLStaticTextView, LightBoxHintActivity and R.